The dynamic detail screen's binding exposes its views under numbered placeholder names: a title text, two numbered image views, two numbered linear layouts and a numbered text view. Anyone reading the activity code cannot tell which view is the back icon, the right-side icon, the bottom input bar, the user-management bar or the comment text without opening the layout. These six views should be reachable under names that say what each view is. Every existing behaviour must stay exactly as it is, including click handling, the collapsing-toolbar effects and the order of the binding's constructor arguments.

FragmentDynamicInfoBinding declares one public final field per view and assigns each field from a matching constructor parameter. Six of these names say nothing about the view. titleText, imageView4, imageView5, layout1, layout2 and textView1 sit next to other numbered names such as imageView1 to imageView3 and textView2 to textView7. DynamicInfoActivity reaches into layout2 many times in the AppBarLayout offset callback, where it adjusts margins, padding and background alpha. It also attaches click listeners to textView1, which opens comments, and to layout1. In that code "layout2" hides that it is the bar being faded.

I am giving these six fields names that describe their role. titleText becomes btnScreen, imageView4 becomes ivBack, imageView5 becomes ivRightIcon, layout1 becomes llBottomInput, layout2 becomes llMangerUser and textView1 becomes tvCommentContent. The spelling "Manger" is unclear, but I keep it as is so every reference matches. The constructor parameters get the same names, and the assignments follow them. Parameter positions and types do not change. Any subclass or caller that passes views by position keeps passing the same view into the same slot, so nothing gets wired to the wrong view. A wrapper, or keeping both old and new names, would leave two ways to reach the same view. A straight rename is cleaner. The other numbered fields (imageView1 to imageView3, textView2 to textView7) I leave alone for now.

The compiler catches every use of the old names, so updating DynamicInfoActivity is mechanical. The collapse branch and the expanded branch both switch from layout2 to llMangerUser. The two click listeners move to tvCommentContent and llBottomInput. Still to check: the concrete implementation class of this binding, and whether the layout's view ids should match the new field names. If the binding is populated from ids, a mismatch would break the lookup, so I need to look at that. FragmentSelectBinding and SelectFragment get the same treatment: its numbered image and wheel views become the female/male sex images and indicators and the day, month and year wheels.

The lines that matter most are the collapse callback and the listeners. In the collapse callback, maxHeight >= expandHeight decides between the interpolated margins and translucent background and the fixed 15dp padding and opaque white background. The llMangerUser reference has to replace layout2 in both branches, with no stray old name left. The comment listener still checks viewModel.dynamicInfo.get() for null first, and that check stays.

A successful compile proves most of this. Beyond that, a UI check should confirm three things. Tapping the comment text still opens comments. Tapping the bottom input bar still triggers its handler. Scrolling the app bar through the last toolbar-height of collapse still fades and resizes the bar and switches textView6 between white and #ff333333. On the select screen, the year, month and day wheels should still fill and report their selections into birthDate, birthMonth and birthDay.